Character 160 (non-breaking space) is always written as "&nbsp;", even when encoding is not in HTML mode. That entity is not predefined in plain XML, so XML output containing a non-breaking space can break parsers. Outside HTML mode the character should come out as a numeric reference. Separately, the lazy initialization of the HTML encoding parameters should be reliable when several threads run it at once.

Right now the encoding loop's switch handles case 160 by flushing the pending buffer and writing nbsp unconditionally, whatever bHtmlMode says. The large-character branch just above it only runs when bHtmlMode is true and needHtmlLargeCharEncoding() holds. Even then, 160 lies between htmlEncodeLowCenter and htmlEncodeHichCenter, so it always reaches the switch. In XML mode that produces an entity that XML does not define. The fix is to keep nbsp when bHtmlMode is true and otherwise write ampPound, the decimal value, and semicol. That is the same pattern the large-character branch probably uses, so it is the natural choice over writing a raw character or adding a new constant. I'll also update the comment that describes 160.

While I'm in this file, the double-checked initialization guarded by htmlEncodeParamsInitialized has two problems. First, it synchronizes on this.getClass(). Different subclasses therefore lock different monitors, even though they all share the same static fields. Second, the flag is not volatile, so another thread may see it as true before the bounds are visible. I'll lock on XmlNode.class and make the flag volatile. Tests should check that 160 encodes to "&nbsp;" in HTML mode and to "&#160;" otherwise, and that the text around it is flushed correctly.